A speech bubble that is created directly in code, rather than inflated from a layout, should look the same as one from XML. It should show the text it is given, and that text should sit entirely above the bubble's tail. Today a bubble built this way probably lays out wrongly, with the text overlapping the tail, or fails to measure or draw at all. Any screen that creates hints at runtime then shows a broken bubble. Bubbles built in code need to work, and a test should keep them working.

SpeechBubbleTextView lives in the ui.view package. It holds a TextView as its first child and draws a tail under it. My guess is that its setup, meaning the child text view, the forwarding of setText and the space reserved for the tail, runs only through the XML inflation path. A bubble made with just a Context would then miss part of that setup. I still need to check the constructors and confirm this. The likely fix is to move all initialisation into one place that every constructor calls. I would rather do that than patch the code-only constructor separately, because the two paths would drift apart again.

The tail is 24 dp. The text child must end exactly that far above the bubble's measured bottom, so the measure step has to add the tail height and layout has to place the child above it. A height of UNSPECIFIED is the awkward case: the bubble must work out its own height from the text plus the tail, with no parent to size it. Density also matters. The test environment runs at density 1, so 24 dp comes out as 24 px, and the assertion depends on that.

The test belongs with the other screen rules. It builds the bubble from the application context and sets "Take the left path". It measures at an exact width of 320 with an unspecified height, lays the bubble out at its measured height, and draws it onto a bitmap so that drawing is exercised too. It then checks two things: the first child is a TextView holding that text, and that child's bottom equals the measured height minus 24.